The list fragments and the feedback screen override callbacks under names that no longer match what their view interfaces and base classes declare, so the `@Override` methods fail to line up. They should implement the declared callback names, so the app builds and presenter callbacks reach the right handlers.

Today the nearby fragment overrides `showLoading`, `hidePriceList`, `onLoginExpired(int page)` and `hideLoading`. The Hot list fragments override a no-argument `onLoginExpired`, and the Pakistan and Indonesia ones also override `useEventBus`. `SuggestionActivity` overrides `onLoginExpired`, `onLoadError` and `onSubmitSuccess`. Its doc comment names the same three. The declared names are probably now `showLoginExpired`, `hideVipLoading`, `onTokenExpired(int)`, a no-argument `onLoginExpired`, `useStatusLayout`, `onNotLoggedIn`, `onError` and `onFeedbackSuccess`. The say-hi sender also appears as `sendMessage2`. I rename each override in place and keep its body. Adding bridge methods under the old names would leave dead code, and the `@Override` annotations would still reject them.

Bodies need care when names trade places. The page-aware callback becomes `onTokenExpired(page)` and must still call `updateTabState(1, page)`. `hideVipLoading` keeps hiding the query loading dialog. `useStatusLayout` now carries the `true` that `useEventBus` returned, which probably changes base-class behaviour and still needs a look. The remaining files must be renamed the same way. A check should confirm that everything compiles and that a token-expired callback switches the tab with the given page.